The simulated-phone test helper can't yet drive a full ad journey. Library-wide ad and popup state leaks from one test into the next, because all tests share one JVM. Tests can't let time pass on their own or send the app to Home and bring it back. And when an activity finishes, it is torn down before the one below it comes back, which is not what a real phone does. I need all of this so that end-to-end ad and popup tests behave as they would on a device.

Right now `Phone.start()` grabs the application and sets up the looper and choreographer, but it never resets the ad library's process-wide singletons and queues. A test that uses Phone therefore inherits the coordinators, popup flows and pending interstitials of whatever ran before it. I'll call the shared reset at the very start of `start()`, before anything touches the app. That reset is the same one `AdTestSupport.start` now goes through, so both entry points really do begin from a fresh process. `settle` is private today. The journey tests need to wait out things like a splash countdown, so I'll make it public.

`settle` also handles a finishing top activity in the wrong order. It calls `close()` on it immediately, and only afterwards restarts and resumes the activity below. A real phone pauses the finishing activity, resumes the one underneath, and only then stops and destroys the finished one. Callbacks that rely on that order, such as ads or popups reacting to the resume, probably misbehave today. So I'll pause first, restart and resume the lower activity, and close the finished one last. I'll also add a Home-and-back step: pause and stop the top activity, let the default settle pass, then restart and resume that same activity. This lets tests exercise warm-return ads. The tests should pin down that a splash ad is visible, and that the main screen only appears after `settle`.